The database-to-domain mappers still use the old domain model names. Participant client menus are typed as a generic `Option<ParticipantEventClientMenuOptionItem>` list. Entry payloads and static messages use parameters such as `entryId`, `identifier` and `format`. The domain model now uses a typed participant client menu option item and renamed fields, so the mapping layer needs to match it in order to compile and stay consistent.

Today `mapToParticipant` takes its client menu entries as `List<Option<ParticipantEventClientMenuOptionItem>>?` and wraps them in `ParticipantClientMenu` when they are present. `ParticipantClientMenu` now probably expects the typed `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem`. The cleanest fix is to change the parameter type rather than wrap or convert at the call site, and to import `OptionItem`. The null case stays as it is: a null entries list means a null `clientMenu`. The caller `mapDatabaseParticipantRelatedToParticipantList` passes `convertedMenuOptions[it.participant.subject]`. Whatever builds that map still needs a look so that it produces the new item type; otherwise it will not compile.

The entry mapper has to follow the same domain renames. On the payloads, `entryId` becomes `id`. On `MessagePayload`, `message` becomes `abstractMessage` and `messageIdentifier` is dropped. On static messages, `identifier` becomes `id`, `inReplyToMessageIdentifier` becomes `inReplyToMessageId`, and `format` becomes `content`. Tests should check that a participant with stored menu options maps to a `clientMenu` holding those typed items, and that a participant without options maps to a null `clientMenu`. They should also check that unknown or missing entries still map to an `UnknownEntryPayload` that carries the entry id.